The app's dependency graph is missing wiring for the food ordering and delivery-location flow. The food tracking screen and the select-location screen have no injector entries, so opening either one would fail at injection time or come up without its map controller and analytics events. The view models for food orders, current location and delivery location also have no providers, so screens cannot get them from the view-model factory. Separately, one activity subcomponent never receives its ride chat manager. The goal is for all of these screens and view models to build with their real collaborators.

Right now the component keeps a big map from Android classes to injector providers. Each activity entry calls injectBaseActivity and often sets a MapController. The ShareLiveLocationActivity entry builds a MapController from contextProvider and a MarkerBitmapFactory. Fragments use injectBaseFragment. Nothing is registered for FoodTrackActivity or SelectLocationActivity. Probably the map-backed injector finds no factory for them and fails when they start. A second map connects ViewModel classes to providers wrapped in injectBaseViewModel2, and it has no entries for the food order, current location and delivery location view models.

For the activities, the simplest path is to copy the ShareLiveLocationActivity pattern. FoodTrackActivity needs a base injection plus a fresh MapController. That is a single expression, so the same single-lambda form works. SelectLocationActivity also takes an event factory, a FoodEvents built on foodRepositoryProvider. Because there are two statements, that lambda needs a block body. I could add a separate inject method for it. But every other entry here is inline, and one extra setter does not justify a new helper. SelectLocationActivity is typed as a Factory, not a Builder like its neighbours. I need to check that app.di4.SelectLocationActivitySubcomponent really declares a Factory so the cast compiles.

For the view models I follow the existing construction style: build use cases inline from the repository providers rather than adding scoped providers. FoodOrderViewModel takes observeServicesUseCaseProvider, a GetGartaRaLocationUseCase over serviceRepositoryProviderProvider, a GetFoodOrderUseCase, and a FoodHealthUseCase. GetFoodOrderUseCase takes the food repository and a LocalWalletsUseCase built from the wallet repository and authManagerProvider. CurrentLocationViewModel only needs gpsLocationFetcherProvider.

DeliveryLocationViewModel is the heaviest. It needs GetPlaceDetailsUseCase, SetFoodDeliveryLocationUseCase, GeofenceCityUseCase and FoodDeliveryLocationTracker. GeofenceCityUseCase takes the food repository, configuration, composite analytics and a FoodEvents. FoodDeliveryLocationTracker takes the food repository, its own SetFoodDeliveryLocationUseCase, the GPS fetcher and GetLocationUseCase. Because of that, SetFoodDeliveryLocationUseCase is created twice. That is fine only if it holds no state of its own. The food repository it wraps comes from a provider, which is probably scoped, so both instances should share it. I should confirm the repository provider is a singleton. Otherwise the tracker and the view model could end up writing to different stores.

On the subcomponent near the bottom, the instance already gets the permission manager, the error observable, the analytics service and a MapController, but never a ride chat manager. I'll inject it from appComponent.rideChatManagerProvider, set just before the map controller. I am fetching it eagerly with get(), unlike the lazy analytics service. Eager is probably right if the activity uses it in onCreate. I should still check the target's setter type, because a Lazy parameter would need DoubleCheck.lazy.

Tests should confirm that launching FoodTrackActivity and SelectLocationActivity leaves them with a non-null map controller, and that SelectLocationActivity also has an event factory. The view-model factory should return each of the three new view models without throwing. The activity in the last subcomponent should see a non-null ride chat manager after injection. A check that the delivery-location tracker and the view model see the same repository state would catch any scoping mistake.